The presenter behind the basic-standard merchant onboarding screens is called DetailPresenter2. The name says nothing about what it serves, and the scope-picker callbacks cast to it blindly. Give it a name that matches the basic-standard flow, so readers can tell which presenter these activities and callbacks depend on.

BasicStandardNewScopeCallback's onSearch casts activity.presenter to DetailPresenter2 and calls loadDetail with the query. The sibling callbacks BasicStandardScopeCallback, BasicStandardPickerCallback and BankSelectionCallback do the same cast. BasicStandardActivity and BasicStandard_1Activity create a DetailPresenter2 in createPresenter and cast to it for loadWithCode, loadItem, loadDetail and loadList. The generic numbered name hides the fact that the presenter belongs to these screens. I'm renaming it to BasicStandardPresenter rather than adding an interface or a typed presenter field. That keeps the change mechanical: same methods, same casts, no change in behaviour.

Every import and cast has to move together. Otherwise the unchanged casts stop compiling, or, if the old class stays around, they throw ClassCastException at runtime. The javadoc in BasicStandardPickerCallback names the type, so it needs updating too. The presenter class itself and any other users, probably BasicStandardNewActivity's createPresenter, still need checking. A useful test confirms that onSearch on each callback reaches loadDetail on the activity's presenter without a cast failure.